The shipments repository no longer builds against the current shipment API, scheduler provider, delivery request model and shipment destination model, because those collaborators now use different names. It should work with them again without any change in behaviour. Listing shipments should still ask for "for-deliver" or "for-pickup" depending on direction. A submit should still send the raw delivery ids, the chosen method and the image ids, with a 180 timeout for that request only. Change listeners should still be notified only after a successful submit, and all work should stay on the io scheduler.

Right now ShipmentRepository calls shipmentApi.getShipments with a query string picked by an exhaustive when over ShipmentType: "for-deliver" for OUTGOING and "for-pickup" for INCOMING. It builds each ShipmentDestination with an outlet field. It builds DeliveryRequest with snake_case fields (delivery_method, images, invoice_id), passes timeout = 180 to deliverToDestination, and runs every source with subscribeOn(schedulers.io). Its collaborators have since been renamed. The API method is getDeliveryShippings, the destination field is shop, the request fields are deliveryMethod, imageIds and deliveries, the timeout parameter is writeTimeout, and the scheduler is schedulers.ioScheduler. So this file has to follow them. I am not touching the logic.

For the destination I am switching from the ShopMapper::toShop reference to an explicit lambda. Probably toShop now has more than one overload, so the bare reference does not resolve cleanly, and a lambda on the outlet avoids relying on that. The deliveries field is probably typed as ArrayList, so I wrap the mapped ids in ArrayList instead of passing the List that map returns. The ids still go out as their raw values. The doc comment on submitDeliveries currently names invoice_id, so it needs to say deliveries now.

I also need to check other callers of the old names across the project. This includes any fakes or mocks of the shipment API and of SchedulerProvider, since they probably still use getShipments, io and the old request constructor. Tests should pin down several things. Each ShipmentType must map to the right query string. The request must carry the method, the image ids and the raw delivery ids in order, and use a write timeout of 180. changesSubject must emit once on a successful submit and not at all when the submit fails. A destination without an outlet must end up with a null shop, and a missing name or address must become an empty string.